The return-rule Excel export filters only by applyer. It ignores the product the user picked, even though the export request already sends a productid parameter. So the downloaded sheet can hold rules for every product. The export should match the chosen product when one is given.

The outRtnRule endpoint takes applyerId and productid from the request, but it passes only applyerId to getRtnListExcel. That method builds its HQL from the current partner's organization id and adds "and partnerId=?" when applyerId is non-empty. Then it orders by updateDt desc. The product choice is dropped on the floor. I add a productid parameter to getRtnListExcel and treat it the same way as applyerId. When Beans.isNotEmpty(productid) holds, I append "and productId=?" and push the value onto args in the same order, so the positional parameters stay aligned. An empty or missing productid leaves the query as it is, so exports without a product filter behave as before.

The controller call has to pass productid along. Any other callers of getRtnListExcel also need the extra argument, and that still needs a look. I assume the RtnRule property is named productId. In the test, I export with a productid that matches nothing, such as "P-NONE", and assert that the sheet has no data row 1. The existing test that exports without a product filter should still find "B1" in that row.